The percent Y-axis label renderer no longer builds against the rest of the chart code. It imports KLineTheme from a location where the theme type is no longer found. It also reaches into the Y axis and viewport handler through short, unclear accessors (t0, v0, q, s, r0, e, j, f) instead of the readable charting-library API. The sibling axis renderers have the same problem. I want this renderer to compile against the current theme and library names, and to draw exactly the same percent labels as before: the same colours, the same range of entries and the same inward nudging at the content edges.

Today drawYLabels works out a start index that skips entry 0 when the bottom label is disabled. The end index is the axis entry count, or one less when the top label is disabled. When the end index is odd it sets xoff to half of it. For each formatted label it strips the "%" to decide the sign colour. Null or empty labels keep the previous colour. Every label's y position is the offset plus positions[1 + i * 2]. If keeping labels inside the content is on, a label is pushed down or up by (offset − axis Y offset) × 2.5 when it would cross the content top or bottom. All of that is expressed through opaque accessors, and the KLineTheme import points at a standalone class. The theme now lives nested inside ChartTheme, so the import must change to ChartTheme.KLineTheme.

My fix is a direct rename to the descriptive accessors. t0 and v0 become isDrawBottomYLabelEntryEnabled and isDrawTopYLabelEntryEnabled, q becomes mEntryCount, and s becomes getFormattedLabel. r0 becomes isKeepLabelsInContent and e becomes getYOffset. On the viewport, j becomes contentTop and f becomes contentBottom. I am not reworking the logic. The point is to restore compilation with identical output, so the loop bounds, the xoff computation, the 2.5 multiplier and the branch order stay exactly as they are. The mapping of each short name to its readable counterpart is the part I most need to confirm against the library. Swapping contentTop and contentBottom would silently flip the edge correction. The same edits go into ValueTagAxisRenderer, SignedAxisLabelRenderer and TimeAxisRenderer. Their comments still mention the old names in places, and I can clean those up while I'm there.

A test should pin down four things. First, the label range for each combination of the top and bottom entry flags. Second, that "-1.25%" takes the down colour and the drawn text keeps its "%". Third, that a null or empty label keeps the prior colour. Fourth, the edge shift: a label just above contentTop moves down by (offset − yOffset) × 2.5, one below contentBottom moves up by the same amount, and nothing moves when keep-in-content is off.